The click handling for the image editor wires its dialogs, callbacks and background work to helper classes whose names do not match what they handle. The "Cancel" button of the exit prompt goes to something called an image load listener. The color picker's choice goes to a cancel-save listener. The save-option dialog's camera and gallery rows point at camera and exit listeners. Anyone reading or changing the editor is misled about what runs where. Each handler should carry a name that matches its role, as in the sibling editor click listeners, and the behaviour should stay exactly the same.

In EditorClickListener6, several branches create helper objects whose class names describe something other than their job. Case 5 builds the "Exit / Do you want to save this image ?" dialog and passes "Ok" to OkClickListener3 with id 2 and "Cancel" to ImageLoadListener with id 18. Case 18 dismisses progressDialog2 and opens a ColorPickerDialog starting at 0 whose result goes to CancelSaveListener. The save-option dialog hooks linearCamera to CameraClickListener and linearGallery to ExitClickListener. The submit path hands its results to GraphicSuccessCallback2, GraphicErrorCallback2 and GraphicCompleteCallback2. Case 13 closes its image popup through CloseClickListener. The height check at the end starts ActivityUiTask with 6 or ImageResizeRunnable with 7. Each of these names suggests the wrong role.

The cause is naming, not logic. The helpers are dispatch classes keyed by an integer id. The id selects the actual behaviour, so the class name has drifted away from what the id branches do. The sibling EditorClickListener4 already sends its exit dialog's "Cancel" to DialogClickListener, and that is the clearer convention to follow. I am switching each reference to the role-based type: SaveEditorClickListener2 for "Ok", DialogClickListener for "Cancel", SaveOptionClickListener and SaveEditorClickListener for the camera and gallery rows, SaveEditorDataCallback2, CustomSaveEditorCallback and SaveEditorCloseAction for the submit callbacks, EditorDismissClickListener for the popup close, ColorPickHandler for the picker result, and SaveEditorRunnable and EditorTask for the two threads.

The other option would be to leave the names and just add comments explaining them. That keeps the mismatch in every other call site and in stack traces. It also does nothing for the next reader who jumps to the class itself. Pointing at types that say what they do fixes the problem where people actually look. The explanatory comments in this file still need updating so they name the new targets: the case 5 comment, the case 18 comment, and the height comment, which should now say EditorTask 7 for 720, 1080 and 1440 and SaveEditorRunnable 6 for everything else.

I must not change anything observable. Every constructor argument stays as it is: the activity, the dialog where one is passed, and the ids 2, 18, 0, 6 and 7. The height condition still compares heightParam!!.toInt() against 1080, 720 and 1440, and both branches still start a new Thread. I need to check that each new target type accepts the same constructor shape and implements the same interface as the one it replaces. That means a dialog click listener for the buttons, a view click listener for the rows and the popup, the picker's callback type, three callback slots for the submit call, and Runnable for the threads. I also need to check that the id each helper receives selects the same branch it did before. The ids are easy to mismatch when swapping classes.

Outside this file, the new types have to exist with those signatures, probably alongside the sibling listeners. The old classes may be dead afterwards, but I should search for other users before removing any of them. Imports here may need adjusting too.

Tests should pin the behaviour, not the names. Case 5 should show the dialog with the same title, message and two buttons, with "Ok" leading to the save flow and "Cancel" only dismissing. Case 18 should dismiss progressDialog2 and open the picker at 0, with a picked color taking the same effect as before. Heights 720, 1080 and 1440 should take the resize path, while 480 should take the other path.